On the product detail screens, the button that lowers the quantity should show an icon instead of a text label. Today it is typed as a text button, AppCompatButton, as btnDecrease in TelneRelDetailProductBinding and as btnMinus in the invoicing, invoicing-quote and notebook product detail bindings. The decrease control should be an image button on all of these screens while the increase button stays as it is. This keeps the quantity stepper looking the same everywhere, and the binding's declared type must match the view type the layout declares.

Right now TelneRelDetailProductBinding declares btnDecrease as an AppCompatButton. It uses that type for the public field, the private constructor parameter, and the local variable it fills in bind() through ViewBindings.findChildViewById with R.id.btnDecrease. btnIncrease, btnAddProduct and btnCancel are also AppCompatButton. The decrease control is moving to an AppCompatImageButton in the layout, so the binding has to declare the same type. findChildViewById casts to whatever type the caller expects. AppCompatImageButton is an ImageView subclass, not a Button subclass, so a stale AppCompatButton declaration would fail with a class cast as soon as the layout is bound.

The fix is narrow. I import androidx.appcompat.widget.AppCompatImageButton and retype btnDecrease in three places: the field, the constructor parameter and the local in bind(). The parameter order stays the same, so the constructor call at the end of bind() still lines up. The missingId handling for a null result is unchanged. I don't widen the type to a common parent such as View. That would hide the real view type from callers, and every other field in the class uses a concrete view type. I keep btnIncrease as AppCompatButton because only the decrease side changes here.

The same change has to happen in the sibling screens so they stay consistent. ActivityInvoicingQuoteDetailProductBinding, ActivityInvoicingDetailProductBinding and NotebookDetailProductBinding all change btnMinus from AppCompatButton to AppCompatImageButton in their field, constructor and bind() lookup, and their plus buttons stay AppCompatButton. The layout files behind these bindings must declare AppCompatImageButton for these ids, or the types will not agree. I still need to look at the code that uses btnDecrease and btnMinus. Any call to setText, setAllCaps or other TextView methods will stop compiling and needs to move to icon-based calls such as setImageResource. Click listeners and enabled-state toggling should carry over unchanged.

For tests, the key check is that inflating and binding each affected layout succeeds. The check should assert that the view for R.id.btnDecrease, or R.id.btnMinus on the other screens, is an AppCompatImageButton. An instrumented or Robolectric test on each screen should also tap the decrease control and confirm the quantity drops, so the wiring survives the type change. A simple inflate test per layout would catch a binding and layout that disagree.